The sprite drawing in SpriteItem still reads its rank and portrait images from the holder classes SpriteBank and RankImages. Across the project, image arrays and screen-size fields now sit with the classes that load them, and code such as GameFlow, Tile and SkillShop is moving to those new homes. SpriteItem should draw from the same image arrays that the rest of the game loads and clears. Otherwise the project may not compile, or SpriteItem may draw images that nothing fills or releases. Drawing must look exactly the same as now.

Today the draw path does nothing when imageIndex is -1. Otherwise it picks one image array by useAlt and bank and draws the entry at imageIndex with anchor 33. With useAlt set, banks 0 to 3 read SpriteBank.bank0Images through bank3Images. With useAlt clear, banks 0 to 2 read RankImages.captainImages, colonelImages and lieutenantImages. Each branch checks its array for null first, so an unloaded bank, or a bank outside those ranges, draws nothing. The problem is only where the arrays live. The rest of the project is moving such state into the classes that own it: the screen size into Core.GameController, and the grid and ship images into HitTest. SpriteItem is left pointing at the old holders.

I will point each branch at the new owners. The alternate set becomes the station-head, colonel, lieutenant and commander arrays on GameFlow, which is the dialogue panel that builds these selector sprites. The rank set becomes the captain, colonel and lieutenant arrays on HitTest. I am keeping the bank-by-bank if/else chain and the per-array null checks rather than folding the banks into a lookup table. That way the behaviour matches exactly, including the silent no-op for a missing array or an unknown bank. I also keep the anchor value and the x and y untouched.

I still need to confirm that GameFlow and HitTest declare these fields as static and public, and that their loading and release code fills and nulls them the way the old holders did. I also need to check that nothing else still uses SpriteBank or RankImages before those classes are dropped. A test should cover each (useAlt, bank) pair and check that it draws from the matching array. It should also check that a null array, an imageIndex of -1, or bank 3 with useAlt clear all draw nothing.